The month-card detail screen refers to its layout, title string, text colors and button backgrounds by literal integer resource IDs, not by named resource references. Nobody can tell from the numbers which color or drawable is meant. Because resource IDs are assigned at build time, any change to the resource set can silently point these calls at the wrong resource or at none. I want every one of these lookups in the activity to use the named resource it means, with no change to how the screen looks or behaves. Sibling activities and item views need the same treatment.

ReadMonthCardDetailActivity passes raw integers to every resource lookup. getLayoutId returns 2131361881. initBinding calls getString(2131624025) for the title and getColor(2131034302) for the root background. The card-state code switches the time, num, date and card_type text between two colors, 2131034295 and 2131034296. It switches the charge button between two drawables, 2131165426 and 2131165355. These calls run in initViews, in the "读卡中" reset before readCard, in the checkError, hasException and onError callbacks, in the final step that sets chargeEnabled to true, in the card-type lookup, and in the month-range failure path of getMonthRangeText.

The problem is that these numbers only hold as long as the generated resource table does. If I add, remove or rename a resource anywhere in the module, the IDs can shift. These calls would then fetch a different color or drawable, or throw at runtime. Nothing would flag it at compile time. They are also unreadable: when reviewing the charge-button logic I can't tell which drawable means "enabled" without looking it up.

The fix is to replace each literal with its R constant. I match them up from how the values are used, and the same numbers map the same way in the other activities. 2131034302 is R.color.white_text, the root background here and in ApplyInfoActivity, SettingActivity and the power screens. 2131034296 is R.color.text_no_data, the gray placeholder text beside "请拍卡" and "读卡中". 2131034295 is R.color.password_content, the color for loaded data. 2131165426 is R.drawable.radius_grey_100 for the disabled charge button, and 2131165355 is R.drawable.gradient_red_50 for the enabled one. The title is R.string.activity_title_read_card_detail and the layout is R.layout.activity_read_month_card_detail. I could keep the numbers and add named constants in the class, but that still hardcodes build-time IDs, so it only hides the problem. R references are the only form the build keeps correct.

This is purely a renaming step. The chargeEnabled, monthDataInvalid and checkGeneration logic must stay as it is, including the ordering that enables charging only after the whole check chain succeeds. The else branch in initViews sets the charge background twice in a row. I'm keeping both calls so control flow stays exactly the same, and I'm only swapping the argument. I also need to check that this file already imports the app's R class. Nearby activities already use R.id in @OnClick, so the class probably exists under the same package, but I should confirm it. Every name I use must exist in the resource files, or the build fails. That failure is actually the benefit: a wrong name breaks the build instead of failing silently.

The same cleanup applies elsewhere. ApplyInfoActivity, PowerCheckUserActivity, PowerMainActivity, SettingActivity, CardInfoActivity, TravelCardOrderActivity and DIYOrderItemView all have literal layout, string, color, drawable or view IDs. CardInfoActivity uses literals in its @OnClick annotation and in its switch cases. Those have to become R.id.charge_lin, R.id.pay, R.id.card_history_lin and R.id.card_type_lin together, and they must still match the view binding. Other files probably need the same pass.

A test should confirm the screen looks the same in each state. With no card, after a read starts, and after a check fails, the four fields should use text_no_data and the charge button radius_grey_100. After a successful chain, the fields should use password_content, the button gradient_red_50, and chargeEnabled should be true. Invalid month data should still leave charging disabled. A clean build is itself the check that every referenced name resolves.